Several activities use bare magic numbers where named values are clearer. Examples are a raw hex zero for a transparent WebView background and literal 1 and 2 for dialog ids. These are easy to misread. Readers should see the intent directly, with no change in behaviour.

In DepartmentDetail, the facDes WebView loads its HTML with the asset base URL and then calls setBackgroundColor(0x00000000). That value is a fully transparent ARGB colour, so the layout background shows through. The code works, but a reader has to decode the hex to know that. Color.TRANSPARENT has the same zero value and says what it means, so I'll import android.graphics.Color and use it. That import is the only other change this file needs. Rendering should not change, so there is nothing new for a test to check beyond the background still being transparent.

I'm making the same change in InsuranceDetail, which also uses 0x00000000, and in DoctorProfile, which uses a plain 0 for txtInfo. The comment in DoctorProfile can drop the "colour of 0" wording. The dialog ids in EmergencyCall, Facilities and VirtualTour get the same treatment: the named HOSP and HOSPVIDEO replace 1 and 2, which keeps the switch cases and the showDialog calls in step.